The collection block adapters have accumulated confusing leftovers. Constructor parameters carry names that do not match what they hold, such as rectangularTileBlockModelList for a product list. A density factor is called px, and there are redundant int casts, throwaway locals and unused imports. The portrait horizontal item adapter is one of these. Its code should read clearly and say what it means, with no change to layout sizes, margins, binding or click behaviour, so the next person working on these adapters is not misled.

In CollectionBlockHorizontalItemPortraitAdapter the constructor takes a list called rectangularTileBlockModelList and stores it in itemsList. The name is unclear and does not describe a list of ProductModel. In onCreateViewHolder the screen density factor is stored in a variable called px, which reads as if it were a pixel count. It then multiplies dp constants, 150 for the width and 6 for the left margin, so the name works against the sizing comment that talks about dp. The holder is put in a local mh only to be returned. onBindViewHolder copies i into singleItem for no reason. The label width casts mDm.widthPixels / 8 to int, but integer division already yields an int.

I am going for pure renames and simplifications rather than anything structural, such as sharing sizing code between the portrait and landscape adapters. Those adapters differ on purpose. One uses dp-based widths with a 1.97 ratio. The other uses a third of the screen with a 1.5 ratio and raw pixel margins. Merging them risks changing sizes. Behaviour must stay exactly the same here. I rename the parameter to itemsList and px to density, return the new SingleItemRowHolder directly, pass i straight to bind, and drop the redundant cast. Dropping the cast keeps truncation identical because both operands are int. The NavigationInterface check, with mCallback staying null otherwise, is left alone. So is the dependence of the holder constructor on mDm being filled just before it.

The same tidying belongs in the sibling adapters: the non-portrait horizontal adapter, the carousel item and pager adapters, the banner adapter's callback name, the list portrait adapter, and FeaturedBlockListAdapter's getItemViewType casts and unused imports. A test only needs to confirm that item layout params come out unchanged. At density 2.0 that is a 300 by 591 tile with a 12 px left margin, and the label is an eighth of the screen width.